The invoke method of PackageInstallTask is harder to read than it needs to be. At the top it copies the installer and args fields into local variables, then uses those copies throughout both branches, the archive inspection and the install session flow. It also spells out a widening cast for the pre-API 28 version code and boxes the signer check by hand. I want the method to work with the task's own fields directly and drop the redundant conversions. Reviewers can then follow the install flow without tracking aliases. Behaviour must stay exactly the same.

Right now invoke starts by copying this.installer into updateInstaller and this.args into taskArguments, then switches on kind. Case 0 reads the "path" argument, resolves the file through the installer, and gathers the archive's package info. From that it builds NamedValue entries for versionName, versionCode, minSdk and sameSigner. The default branch reads "path", "sha256" and "size" and checks canRequestPackageInstalls on API 26+. It compares the file length with the expected size, creates a session, records the session id on the installer, opens the session, and commits with a PendingIntent aimed at this app's package. On failure it abandons the session and resets sessionId to -1 only if it still holds this id. All of that depends on the two aliases, which add nothing but another name to follow.

There is no functional bug here. The need is readability. The aliases make a reader check that updateInstaller and installer are the same object. That matters most in the catch block, where the sessionId comparison has to be read against the installer instance. Using installer and args directly removes that step. The same kind of alias removal is being done in SpinnerSelectionListener, so the two classes stay consistent.

I could keep the locals and rename them to match the fields. That still leaves a second name for each field. I could also pull each branch into a helper, but that goes further than this cleanup needs and would shift the structure reviewers already know. I'm only dropping the aliases and replacing each use with the field.

The two small expression changes need a careful look. For versionCode, the ternary has a long on one side, getLongVersionCode(), and an int on the other, versionCode. Binary numeric promotion already widens the int to long, so the explicit (long) cast adds nothing, and the result is still boxed into a Long. The comment about widening stays accurate. For sameSigner, passing the boolean where NamedValue expects an object autoboxes through Boolean.valueOf, which is the same call the code makes today. The conditions themselves do not change: the sdk >= P check, the sdk >= O guard, the sdk >= S options and the FLAG_MUTABLE choice, the file.length() != size comparison, and the sessionId == sessionId check before resetting to -1.

One point needs checking. Reading the fields directly is only equivalent to the cached locals if installer and args never change during invoke. They are probably final fields set in the constructor, and I'll confirm that before relying on it. Also, installer.sessionId was already read through the object reference, so the reset logic sees the same shared state as before. Nothing outside this method should need to change. I'll make sure no other reference to the alias names remains once they go.

For tests, I'd pin down the case 0 result for an archive without applicationInfo, where minSdk falls back to 1. I'd also check that versionCode comes back as a Long on both sides of the API 28 split, and that sameSigner comes back as a Boolean. On the install path, tests should show that a size mismatch throws "size_mismatch" before any session is created. They should also show that a failure after openSession abandons the session and resets sessionId only when it still matches, leaving a newer id in place.